The binding for the event-area screen types its navigation-bar variable as `TitleBarViewModel2`. That name is unclear, and it hides the fact that the variable carries plain navigation-bar data, not a view model. The variable's field, getter and setter should use a clearly named navigation-entity type. This binding should also agree with the other activity and fragment bindings that expose the same navigation entity.

Right now `ActivityEventAreaBinding` declares `mNavigationEntity`, `getNavigationEntity()` and the abstract `setNavigationEntity(...)` with the type `unnamed.TitleBarViewModel2`. The javadoc already calls it "导航栏实体数据", navigation-bar entity data, so the type name and what the value holds don't match. The same type is used across many bindings: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book, select book. I'm renaming the type everywhere to `TitleBarNavigationEntity` instead of adding a second class or an alias. A partial rename would leave some bindings taking one type and some the other, and callers passing one object to several bindings would break.

In this file I only change the field type, the getter's return type and the setter's parameter type. The nullability annotations and the click listener stay as they are. The concrete binding implementation that overrides `setNavigationEntity` probably needs the same type change. So do the layout XML variable declarations and the activities that build and pass the entity, and I still need to check those. A compile of the whole module is the main check. A test should confirm that setting the entity on this binding and then reading it back returns the same instance.